The ADT (abstract data type / VO) needs a service that works like the program and UI services. It should save an ADT with its fields, find ADTs by id or by package plus name, list them with filters, and apply them through a change application. The VO editor needs a "register or modify" save keyed on package name and CI name. That save must respect the progress-state filter and reject changes to a stored ADT whose state does not match. Today this logic exists only inside the program service's class-wizard save, so ADTs cannot reuse it.

Right now AbstractCiService has storedCiId(where, vo), which looks up a stored CI by a where clause bound to the VO. It also has passes(ciId, pgmFilterStt), which checks the stored prg_stat_cd against a filter and is always true when the filter is empty, and save(vo, storedCiId, filter, chgAplId). Every caller that saves by ciId repeats the same guard: if ciId is empty, pass null, otherwise call storedCiId("ci_id = :ciId", vo). apply() does it, and ProgramService and UiService do it in their register methods. The package-name plus CI-name flow lives only in ProgramService.regmodProgramForClassWizard, which looks up by pkg_nm and ci_nm, throws SpectrumRuntimeException when the stored CI fails the filter, and otherwise saves.

The new AdtService needs both patterns. registerAdtNadtField and regmodAdt save by ciId, and regmodAdtForVOEditor saves by pkgNm and ciNm. Copying the guard and the throw-and-save block a third time is the wrong move, so I'll lift both into the base class. storedCiId(Object vo) reads ciId through a BeanWrapper, since callers pass plain Objects. It returns null for an empty ciId and otherwise runs the ci_id lookup. saveByPkgNmCiNm(vo, filter) does the lookup, the pass check, the exception and the save. A reflective property read matches what apply() already does, so no shared VO interface is needed. The exception message becomes generic ("CI" instead of "프로그램") and takes ciNm through the BeanWrapper.

Edge cases I want to keep. An empty filter still always passes. A new CI (no stored id) never throws, whatever the filter. When the filter fails, nothing is written, because the throw comes before save. An empty ciId must short-circuit before the query, as the old inline checks did. apply() keeps filling ciId from ciVO first and only then resolves the stored id, so its order is preserved.

Callers change too. ProgramService's class-wizard save becomes a call to saveByPkgNmCiNm. ProgramService.registerProgramNvarNfunc, changeProgramPrgStatCdToCoding and UiService.registerUiNvarNfunc switch to the single-argument storedCiId. Tests for AdtService should pin down several things: fields come back in decla_seq order, lookup by pkgNm and ciNm finds the same ciId, list filters work, and the VO editor save inserts when the ADT is new, updates when the filter passes, and throws while leaving the data unchanged when it fails.